Several comparators that sort music cards by different fields share the same generic name, MusicCardComparator, in different packages. That makes the artist, album and genre sort call sites hard to read and easy to mix up. Each comparator should say what it sorts by.

Right now getArtist builds the artist card list and, when it holds more than one entry, sorts it with MusicCardComparator imported from app.sorting. That class orders cards by artist name, case-insensitive, with null artists first. The albums code also imports a class called MusicCardComparator, from app.comparators, but that one sorts by album. The genre updater uses a CardComparator. The shared, generic names hide what each sort key is, and a wrong import would still compile but sort silently by the wrong field.

I'm renaming the classes after their key, so the artist one becomes ArtistNameComparator and the album one AlbumNameComparator. The call sites and imports have to follow, here and in the albums and genre files. I'm not merging them into one parameterised comparator, because that is a bigger change than a rename. Behaviour stays as it is: the compare body is untouched, and so is the size guard. A test should check that artist sorting is still case-insensitive and puts cards without an artist first.